The adapter's method for switching between list and grid layouts is called "aaaa", a name that says nothing about what it does. Callers have even left comments admitting they don't know what the argument means. Give it a name that states its purpose, so that callers and reviewers can tell what a call does.

The adapter keeps a `type` field. The value 1 selects the list layout, and any other value selects the grid layout. Both onCreateViewHolder and onBindViewHolder read the field. The only proper way to change it is through `aaaa`, which stores the value and calls notifyDataSetChanged so every row is rebuilt for the new layout. The behaviour is correct. The name is the problem: it hides the method's intent, and the field's doc comment has to point readers at a meaningless identifier. I'll rename the method to setLayoutType and leave its body unchanged. I considered splitting it into separate list and grid methods, but callers already pass 0 or 1 on a toggle, so one setter with the same signature keeps them simple.

Every caller has to move to the new name. ScreenActivity calls it in setup and in both branches of the grid/list toggle, and FrontHomeFragment calls it once. In FrontHomeFragment I'll replace the apologetic comment with one that says 1 is the list layout. The field's doc comment should name the new method too. This is a pure rename with no behaviour change, so the check is that it compiles and the screen still switches layouts correctly when toggled.